The smart card class cannot tell stored objects apart. Every lookup, whether by alias, private or public key identifier, certificate identifier, or data object alias and label, returns everything on the token. Once a card holds more than one object, the single-certificate and single-data-object lookups fail. Saving keys, certificates and data objects does not describe them properly. Updating one attribute touches every object. Read-write user sessions report as read-only, and the exclusive-session check looks at the wrong field. Lookups, saves, updates and session queries should act on the intended objects and session, so that cards holding several identities work.

Almost every template in this class is empty. The finders by alias, private key identifier, public key alias, certificate identifier, and data alias plus label all pass empty attribute and value arrays to findObjects, so the search matches every object. The javadoc admits this. In the certificate and data lookups it does real harm: both throw SmartCardException(9) when more than one object comes back, so any card with two objects breaks them. The save paths are worse. They build full value arrays but pair them with an empty attribute array, so the token is never told what any value means. updateObjects also searches with an empty template, which rewrites the given attribute on every object instead of only those that hold oldValue.

My fix is to fill in the attribute codes rather than filter results in Java after an unrestricted search. The token can match on class and identifier itself. The value arrays already sit in a fixed order, so each save only needs an attribute array that lines up with its values position by position. That means class, token, private, label, key type, subject, id, the usage flags, modulus, modulus bits, exponents and modifiable for keys, and the matching sets for the certificate and the data object. I have to check each pairing against its value list, because an off-by-one pairing stores values under the wrong attribute. The pair lookup templates, patts and ppatts, get the same treatment. For data objects I search on class, application (code 16, carrying the alias as a String) and label, which matches how the data-object save stores them.

The private and public key finders should also accept a null identifier and mean "all keys of this class". For null I pass only the class attribute. The values array still holds two entries, so I need to confirm that findObjects is driven by the attribute array's length and ignores the extra value.

While here I am fixing several smaller faults. isReadOnlySession reports read-only for anything other than RW_PUBLIC_SESSION, which wrongly includes read-write user and SO sessions. A >= comparison works, assuming the session state constants order the read-write states after RW_PUBLIC_SESSION, which I should confirm. isExclusiveSession compares the session state against EXCLUSIVE_SESSION when exclusivity is a flag bit, so it has to mask flags(). The public key save stores modulus.length, a byte count from toByteArray that can include a sign byte, where the bit length belongs. bitLength() of the modulus is the right value. In the decoding loop near the end of the class, the shouldInvert == 0 branch can run with i already at length, so it needs an i < length guard.

The test should use a fresh in-memory token per test and store keys and certificates under two aliases. It should then check several things:
- Each finder returns only its own alias's objects.
- A null identifier returns both keys of a class.
- The certificate lookup no longer throws when two certificates exist.
- An update changes only the objects holding the old value.
- A stored public key reports the modulus bit length, 1024 for the generated keys.
- A read-write user session is not read-only.

Other code that relied on the old empty-template results, such as callers expecting every object back from an alias lookup, still needs a look.